Search results can show up for a query that is no longer on screen. If I type "mon" and then clear the box, or switch tabs, the late Firestore response still fills the results list for the old query or tab. Results should only appear while the query and the tab they were fetched for are still the ones on screen. Otherwise the list contradicts what the user typed.

Each tab branch in the search method fires a Firestore `get()` on "posts" or "users". It filters in the success listener against `lowercaseQuery` and then sets an adapter on the results list. The callbacks have no check that the request is still wanted. Any response that arrives after the user edits the text or changes tab overwrites the screen with stale rows. A cleared query gets refilled by its own late results. Cancelling the tasks isn't possible with plain `get()`. Tracking a request counter would also work, but comparing against live state is simpler and clearer.

So I'll add a small `isCurrent(query, tab)` helper. It compares the query with `binding.etSearchQuery.text.toString().trim()` and the tab with `selectedTabPosition`. Each success listener returns early when that check fails. In the "All" branch the guard belongs in the inner posts callback, where the list is actually set. It probably should also sit in the outer users callback, which I still need to look at. The trim must match however the query was derived, or nothing would ever be shown. A test should type "mon", clear the box, idle, and assert that the results adapter is still null.